The app's own file downloader lives under Glide's package as `t_2`, with an entry point `m` and fields `C` and `E`. Callers such as WallpaperTask read as if they were calling into Glide. The downloader should sit in the app's own package with descriptive names, so download code is readable and clearly app-owned.

In WallpaperTask, cases 4 and 5 cast `owner` to `com.bumptech.glide.manager.t_2` and call `m(url, true)`. Case 4 takes the URL from a `Ref.ObjectRef`. Case 5 takes it from a `LiveDownloadState`. The class is really the app's downloader: it writes to Pictures or Movies in external files and reports status through a `DownloadCallback`. The Glide package and the opaque names hide that. I'm moving the class to `com.developer.iphone.download.MediaDownloader`, renaming `m` to `download`, `C` to `cancelled` and `E` to `callback`, and rewording its doc and the `DownloadCallback` doc to match. Behaviour stays the same, including the reset of the flag at the start of each download.

Since this is a rename only, every reference has to move together. That covers the import and the two casts here, plus `FragmentDelayedTask`, `TaskRunner`, `WallpaperDownloadTask`, `ItemClickListener`'s cancel flag and `DownloadRequest`'s static `fileName` call. Anything else still importing the old class will fail to compile, so a full build is the main check. Any test should confirm that cancelling still deletes the partial file and reports status 4.